When a VAST response is a wrapper, the fetcher follows the chain, but each fetched document replaces the one before it. The outermost document is lost. The result should stay the outermost document and also carry the wrapped document's media file and click-through.

Right now fetchVast writes into the parser field as it parses. The existing comment in fetchWithWrappers admits that every call replaces the field. fetchWithWrappers first sets parser to fetchVast(vastUrl) and then, when wrapperUrl is not empty, fetches the next document, which overwrites the outer one. I could save and restore the field around each nested call, but that keeps a hidden side effect that is easy to break. Instead I'll declare a local parser in fetchVast, initialised to null, so it only builds and returns the document it fetched. The field then holds only what fetchWithWrappers assigns: the outermost document. Each wrapped document's media file and click-through are copied onto it, and I'll update the comment to say so.

I still need to check every place in fetchVast that assigns parser, so each one hits the local. I also need to decide what happens when a wrapped fetch fails or returns null. Probably the outer document should stay as it is. A test should fetch through a wrapper and check two things: the returned parser is the outer document, and it reports the inner document's media file.